In Player2's stat loop, the equipped item's EquipInfo is held in a one-letter local, s, that is read many times in a row. That makes the stat accumulation harder to read and review. Give it a descriptive name, with no change in behaviour.

The loop goes over the equipment slots. It skips empty slots and slots 1 and 2, so only the weapon in use counts among the three weapon slots. For each remaining item it adds maxHp, attack (with a tenth of the attack per bonus level), defense into baseDefense, hitRate, critRate, dodge and luck onto hero. The reference item.stats is read into a local named s. With that many uses, and especially in the attack line where s appears three times, the single letter hides what is being summed. I want to rename it to stats, matching the field it comes from.

I'll keep the local rather than repeat item.stats on every line, since that would only add noise. This is a pure rename inside the loop body, so the integer-division order in the attack formula must stay exactly as it is. The skip condition and the buff loop that follows are left alone. No other code refers to this local. Any existing checks on the hero's computed stats should give identical results before and after, and that is the main thing to confirm.